The generated view binding classes do not rely on the standard view binding runtime. Child views are looked up through a helper in a `viewutil` package. A missing required view is reported through `org.conscrypt.Failures.fail`, which belongs to a TLS provider's internals and has nothing to do with layouts. The code then returns null, so if that call ever returns, `bind` hands a null binding to callers that expect a non-null one. I want these bindings to depend only on the view binding library. I also want a missing required view to always end with a clear exception that names the missing resource id, and never with a null binding.

Right now `bind` in `NavigationDrawerItemBinding` runs through a labelled `missingId` block. It looks up background_color_view, left_color_label_indicator, tabIcon, textView and unreadCount in turn with `ViewFinder.findChildViewById`, and the first null breaks out of the block. After the block, the code resolves the failing id to its resource name and passes the message to `Failures.fail`, then returns null. The comment even admits the null only happens "if Failures.fail returns". The method is meant to produce a non-null binding, so that fallthrough is a real hole. Borrowing a failure helper from conscrypt also ties layout code to an unrelated security library.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and to end the failure path with `throw new NullPointerException(...)` using the same message. Throwing directly removes the unreachable-or-not `return null` and the need for a separate fail helper, and the compiler can see the method never falls off the end. The message text "Missing required view with ID: " plus the resource name stays as it is. I keep the labelled-break structure and the lookup order, so the reported id is still the first one missing. The `ViewFinder` and `Failures` imports go away.

The same pattern appears in the about, main, remote message area and drawer area bindings, and probably in other binding classes too, so every one needs the same treatment. I still need to check that nothing else in the project uses `viewutil.ViewFinder` before dropping it. A test should inflate a layout missing one required child, for example without unreadCount. It should check that `bind` throws a NullPointerException whose message names that id, and that a complete layout binds with all fields set.